The view-model coroutine that casts a single media item, CastMediaAction, is written against short, opaque type names like za.g_2, eb.p_2, xa.d_2, ta.n_2 and ae.a_2. Nobody reading it can tell that it is a suspend lambda taking two arguments, what its continuation type is, or what it returns. The same opaque names are being dropped elsewhere in the view models and services. This class should use the standard Kotlin coroutine and stdlib types so the code reads plainly. Its behaviour must stay the same: cast the item once per invocation and return unit.

Today CastMediaAction extends za.g_2, implements eb.p_2, and carries a za.e annotation naming MainActivityViewModel$castMedia$1. Its constructor passes arity 2 and an xa.d_2 continuation to super. create builds a fresh instance carrying the same item. invoke casts its first argument to vd.f0_2 and then runs invokeSuspend with ta.n_2.a. invokeSuspend calls ae.a_2.I on the result, casts the item through CastManager.castMedia, and returns ta.n_2.a. From that usage I map the names this way: za.g_2 is SuspendLambda, eb.p_2 is Function2, xa.d_2 is Continuation, vd.f0_2 is CoroutineScope, ta.n_2.a is Unit.INSTANCE, ae.a_2.I is ResultKt.throwOnFailure, and za.e is DebugMetadata. The sibling lambdas in the Drive view model use the same mapping.

I am replacing the names one for one with imports from kotlin and kotlinx.coroutines. I am not restructuring the class, for example by folding it into a call site. Other code probably builds it through the constructor, so its name, its public item field, its arity and its metadata strings stay as they are. The casts in create and invoke also stay, because their only job is to satisfy the generic signatures. The throwOnFailure call has to stay first in invokeSuspend, so a failed result still throws before anything is cast. The explicit `false` argument matters in the sibling's StringsKt.contains calls, but nothing here needs it.

Other files need the same treatment, and I still need to check them. AppServiceOnEffectContinuation, for one, still appears to use the bare `e` annotation after its za.e import goes, so it needs a look. A test should invoke CastMediaAction with a scope and a continuation. It should check that CastManager.castMedia receives the item exactly once and that the result is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend throws without casting anything.